The backup reports ignore the report type the user picks. Whether TSM or FCM is chosen, the backup status and application protection views always list the TSM backups of the data center. Someone reviewing FCM snapshot protection therefore sees the wrong virtual machines, or none of the ones they expect. In vCloud mode the application protection view also always comes back empty. Both reports should show the backups of the chosen report type. For example, an FCM-only backed-up machine should appear when the FCM report is requested for its data center.

Today getBackupStatus and getAppProtectionInfo both call getVmBackups with only the request and the data center. That helper loops over the data center nodes and builds the inquire_detail inputs with backupType hard-coded to "TSM", alongside datacenterNodename and queryType "vmfs". So the reportType argument that both entry points already receive is simply dropped. getAppProtectionInfo also returns an empty JSONArray up front whenever mode is "vcloud", and its Javadoc says vCloud mode has no virtual machine rows.

The smallest fix that respects the existing structure is to pass reportType through to getVmBackups and put it into the backupType input. The alternative is separate TSM and FCM query helpers, but inquire_detail already takes the backup type as a plain input. The values the report type carries, TSM or FCM, are probably exactly what vmcli expects, so one parameter is enough. I will also drop the vCloud short-circuit in getAppProtectionInfo so it runs the same query as the backup status report, and trim the doc comment to match. I should check that callers never send a null or differently cased reportType, because it now goes straight to vmcli. Whether vCloud mode really yields useful rows after this also deserves a look. The Javadoc of getVmBackups should mention the report type.

For testing, the servlet test setup can add an FCM backup of a distinct VM, app01, next to the TSM backups of web01 and db01 in the same data center. Then requesting BackupStatusServlet with reportType FCM should list only app01 in the vmName column. That pins down both halves: the FCM machine appears, and the TSM machines no longer leak into an FCM report. The existing TSM assertions keep covering the other direction.